Several core test classes each point the server's home system property at a throwaway folder by hand. Each one saves the old value, makes a "home" folder with an empty "packages" folder inside, sets the property, and then puts the old value back or clears it afterwards. The same boilerplate appears in ServiceInvokerImplTest, PackageFileSystemManagerImplTest and PackageManagerImplTest. It is easy to get the restore step wrong or to forget it in a new test. Any test that needs a temporary server home should get one, with the previous home restored afterwards, from a single declaration.

Right now ServiceInvokerImplTest holds a TemporaryFolder rule and a previousHome field. Its @Before method reads ESBUtils.HOME_PROPERTY and creates temp.newFolder("home") with a "packages" subfolder. It then sets the property before building a PackageFileSystemManagerImpl and compiling a Groovy service. A separate @After method clears the property if it was null and restores it otherwise. PackageFileSystemManagerImplTest repeats this as its own setHome/restoreHome pair. PackageManagerImplTest splits it across its start method and its existing @After, which also closes the search engine and the context.

I want a JUnit rule in io.toro.integrate.core.util that extends TemporaryFolder. It should do the home setup in before(), after super.before() has created the root, and the restore in after(), before super.after() deletes the folder. I also want it to offer home() for tests that need the path. A rule fits better than a shared base class, because these tests already have different @Before and @After shapes, and a rule composes with them. Extending TemporaryFolder keeps newFolder and the other TemporaryFolder methods available under the same field name, temp.

One edge case is ordering. The rule's before() runs ahead of any @Before method, so the property is set before the package file system manager is created. Its after() runs once the @After methods have finished, so PackageManagerImplTest still closes its context while the temporary home is in place. The null branch has to stay, because calling setProperty with null would throw. In this file, the ESBUtils and File imports, the @After import and method, and the previousHome field all become unused, and the @Before method shrinks to building the package. The existing tests should keep passing unchanged. They already prove that packages land under the temporary home. The property still being restored after each test is what keeps the test classes independent of each other.